The phone-confirmation interactor is hard to read and maintain because its reactive types and null-check helpers go by short, opaque names such as p, q, t and k_2, with two different k_2 methods, g and f. Nobody can tell what a method returns or what a check does without tracing those names. I want the file to use the real, recognisable library types and helper names, matching the other interactors and presenters being cleaned up the same way. Behaviour must not change: confirm still sends the code with the Firebase instance id, or with an empty string when the id is missing or the lookup fails.

Today ConfirmPhoneInteractor.confirm returns a p<Registration>. It builds that from fetchFirebaseInstanceId, which creates a p<String> through p.h with an emitter of type q. It then chains .p into confirmWithInstanceId, which returns a t from authRepository.confirmPhone. Every parameter except the instanceId in onInstanceIdLoaded is guarded by k_2.g(value, name). Each returned result variable is guarded by k_2.f(value, message). None of these names say what they are, so a reader has to look elsewhere to learn that p is a single-value reactive source or that k_2.g is a not-null parameter check.

The need is readability and consistency, not a bug. The same opaque names appear across sibling classes: UpdateOrderProductsInteractor, ChangeProductAmountInteractor and SupportPresenter are being moved to the RxJava and Kotlin runtime names at the same time. This file should follow the same mapping so the codebase reads one way. Here p becomes io.reactivex.Single, q becomes SingleEmitter, and t becomes SingleSource. k_2.g becomes Intrinsics.checkNotNullParameter and k_2.f becomes Intrinsics.checkNotNullExpressionValue.

The main risk is swapping the two check helpers, because they look alike. The split in this file is clear. k_2.g always guards incoming parameters, including the captured "$emitter", "$code" and "this$0" and the lambda "it". k_2.f only guards the results assigned to result before returning. The argument strings stay exactly as they are, including the truncated "geFirebaseAppInstanceId(…" and "create<String> { emitter…" messages, so any failure text is unchanged.

I am deliberately renaming only types, imports and these helpers, not the method calls on the reactive objects. The .p chaining on the Single, emitter.c, and the Firebase .a().f(...).d(...) calls keep their current short names. Renaming those would mean claiming a specific mapping for each that I have not checked. The goal here is a mechanical, behaviour-preserving rename. The one exception is the factory: p.h becomes Single.create, which the message "create<String> { emitter…" already names. Because a SingleEmitter emits at most once, I keep the existing rule unchanged. onInstanceIdLoaded turns a null id into "", and onInstanceIdFailed emits "", so the emitter always gets exactly one string and confirmPhone is always reached. The lookup still uses the application context from App.Companion.

Beyond this file, the signatures of confirm and fetchFirebaseInstanceId change type name. Callers that spell out p<Registration> need the same update. If the old p and the new Single are the same runtime class, they probably compile unchanged otherwise, but I still need to check the callers. authRepository.confirmPhone must be declared as returning something assignable to SingleSource. That belongs to the AuthSession side and still needs a look. The unused old imports have to go so nothing still refers to the short package names.

A test should pin down the behaviour around the rename. confirm(code) should pass the code and the loaded instance id to confirmPhone. A null instance id should be passed as "". A failed lookup should still call confirmPhone with "". Passing a null code should throw from the parameter check. Beyond that, the project compiling with these imports is itself the main proof that the mapping is right.